The hosting-provider code uses several names for one idea: how many providers apply (none, several providers, or one provider on several sites). It has two status enums and differing query and action-hook names. One shared vocabulary would make the panel, menu and refresh action easier to read and keep consistent.

In OpenInPanel, the action hook is performAction. It opens the branch state's remote ref when there is one. createMenu returns null when the model's getMenuStatus is ProviderStatus.None. The icon code switches on getStatus, with cases such as ManyIds. The refresh action has the same concepts under other names: IdState, getIdState, getMenuIdState and a run hook. I am folding both enums into one scope enum with None, ManyIds and ManySites. The action hook becomes execute, and ProviderRefreshAction moves to execute too. The base class probably needs the same rename; I still need to check that.

I keep two separate model queries here. The menu check uses scope() and the icon switch uses currentScope(), because the menu-level value and the current value may differ. Merging them could change which icon or menu appears. Every switch case must exist in the new enum. A test should show that createMenu returns null for None, and that hasChoices is true only for ManyIds and ManySites.